The memory-related UI tests open each screen (map, CG files, memory hub) directly with hand-built intents, and they chat as a partner the home screen does not open for a new account. So they never check that a user can actually reach these screens from the home screen, or that the screens work for the partner a new player really has. Several flows also stop short: CG chat is never used, the card story entry is never opened, and the memorandum's locked state is never checked. The tests should follow real navigation paths and cover these behaviours end to end.

Right now the tests in this class build their starting screens directly: `open(MapActivity.class)`, `open(FileActivity.class)`, `open(MemoryActivity.class, "npcUid", ryo)`. The `npcUid` they pass is the Ryo key from `BgmCatalog`. If a button on the home screen or the partner screen were unwired, or pointed at the wrong activity, nothing here would catch it. Hardcoding Ryo also means the chats and memory data belong to a partner a fresh account doesn't land on. The home screen opens Haru for a new account, so I'll use `getHaruKey()` and name the field `partner`, which says what it stands for.

For navigation I want two small entry points. `hub()` goes from `MainActivity`'s chat button to `AccompanyActivity`, then through its `huiyi` button to `MemoryActivity`. `map()` goes through the home screen's map button. Both depend on the click-then-launch helper `follow`. `GachaJobsTest` now needs the same helper for its own `rouse()` path from the home screen, so `follow` lives there and this class imports it statically. That is better than keeping two identical copies. The one place I still launch `MemoryActivity` by intent is the bond-50 unlock. A new account can't reach bond 50 through the UI, and the comment there already says the accompany screen passes `bondLevel`, so the hand-built intent with `bondLevel` 50 stays.

The memorandum test should also check the opposite case first. Reached through `hub()` at a new account's bond level, `hisLittleSecret` should show `string_unlock_at_50_bond`. Tapping `jiesuoLayout` should produce no dialog, meaning `clickAndWait` returns null. After that, the existing bond-50 launch checks that the unlock works.

The CG test's chat step currently only checks that the next started intent names `AccompanyCgActivity`. I want it to open that screen, type into `input`, press `sendChat`, and read the answer in `aiText`. The answer is typed out over time, so reading it straight away would catch a partial string. `typed` polls with `StartMain.settle(300)`, up to 40 times. It stops once the text is non-empty and unchanged since the previous poll. The expected text is probably the input echoed back without spaces, so I check with `contains("Whataview")` rather than equality. To cover the daily limit, the test first sends nine chats through the API, which per the comment leaves one free chat. The first CG send uses that one, and a second send should raise `OneButtonTipsDialog`. This makes the test depend on the free-chat count. If that count changes, the loop count has to change with it. The test also gets a new name, `cgFilesDetailAndChat`, and reaches `FileActivity` via `map().binding.fileButton`.

In the map test, I'll draw from `pool-gold` instead of `pool-normal`, because only SR-or-better cards have a story. Then `follow(detail.binding.storyEntry, StoryLineActivity.class)` checks that the story entry on the gallery detail actually leads to `StoryLineActivity`. The gallery still expects exactly one card, which holds as long as the gold draw with those arguments grants one card.

`diaryAndPhoto` and `phonographListsCollectedLines` switch to `hub()` and `partner`. `ShowPhotoActivity` is still opened directly, since it's entered from a photo rather than a button on these screens. The imports need `AccompanyActivity`, `MainActivity` and `StoryLineActivity` added. The class's own `follow` goes away, along with its imports if nothing else uses them, which still needs a look. Overall, the tests should pin down that each screen is reachable by its real button, that the memorandum is locked and inert below bond 50, that a CG chat answers, and that the daily limit blocks the next chat.